The settings screen shows the account's nickname as-is. When a logged-in account has no nickname, the field is blank, while the user tab shows "用户" for the same account. The settings screen should show "用户" in that case too, so both screens agree.

Right now SettingsActivity.initView sets tvNickname directly from AppConfig.account().userInfo()?.nickname. An account with an empty or null nickname therefore gets a blank label. The user tab substitutes "用户" for such an account, probably through its own check. I'll apply the same rule here: if userInfo is present, use "用户" when TextUtils.isEmpty(nickname), and otherwise use the trimmed nickname. When userInfo itself is null, the label keeps the null result it gets today. TextUtils.isEmpty covers both null and the empty string. A nickname made only of spaces is not caught by that check and trims to an empty string, so it will still show blank.

The test in UserFragmentTest logs in with a token whose account has no nickname and already waits for the tab to show "用户". I'll extend it to open SettingsActivity from the avatar and assert that its tvNickname also reads "用户". That pins down that the two screens match.